The event dispatcher, like much of the codebase, refers to libGDX collection types and members by short, meaningless names (`c_2`, `w_2`, `.C`, `.m`, `.i`, `.b`). This makes the listener bookkeeping hard to read, review or debug. It also does not line up with the documented libGDX API people look up. The code should use the standard libGDX names for the per-id listener map and lists and their operations. Behaviour stays exactly the same: add, remove by id, remove from all ids, clear, and dispatch in order.

The dispatcher keeps a map from integer event id to a list of listeners. An id gets its list the first time something is added under it, created unordered with a capacity of 16. `removeListener(id, listener)` deletes by identity from that id's list. The single-argument overload walks every list and deletes the listener wherever it is found. `dispatch` loops by index up to the list's size field and calls `onEvent` on each listener. All of this is written against cryptic names. Reading it, `w_2` is used as an int-keyed map, `c_2` as the array, `.C(x, true)` as identity removal, `.m` as contains or values depending on the receiver, `.i` as put and `.b` as size. Nobody can check that without mentally translating each call.

I'm switching to `IntMap` and `Array` and their real methods: `values()`, `put`, `contains`, `removeValue`, and the `size` field. I'm not replacing them with java.util collections. Other code passes these arrays around, and the project-wide move targets the libGDX types, so using the same names keeps the types compatible with callers such as storages, zone data and the pathfinding graph.

Semantics must stay identical. Identity comparison (`true`) stays, the unordered flag and capacity 16 stay, and the contains-then-remove pair in the global removal keeps its current shape. Dispatch still iterates by index over the live list. A listener that removes itself mid-dispatch therefore still affects iteration exactly as before; I'm not changing that here. A test should cover several things. Registering under two ids and calling the global remove clears both. Dispatching an id with no list does nothing. Removing an unknown listener is harmless. Removal uses identity rather than equals.